The default playlist max age in the load handler is written as a bare cast literal, (long) 86400000, and a reader has to work out that this means one day. It should read plainly as "one day", with the behaviour unchanged, matching the other playlist manager classes.

In onHandleIntent, the load path reads EXTRA_MAX_AGE_MILLISECS with a default of (long) 86400000. The comment above it already has to explain that this number is one day in milliseconds. Android's DateUtils.DAY_IN_MILLIS has the same value and says it by name, so I'll use it and add the android.text.format.DateUtils import. I'm not reaching for something like TimeUnit.DAYS.toMillis(1), because the sibling PlaylistManager classes are moving to DateUtils and I want them to match.

The value stays 86400000, so nothing about the staleness check changes. An intent that carries the extra, such as one from a createLoadIntent that passes 0L, is still not affected. The default applies only when the extra is missing. A test should check that a load intent with no max-age extra still rejects a playlist older than one day as stale and accepts one that is newer.